The outdoor location controller has no way to be built from the shared context and broadcast manager. It cannot start the location service for a global location request after a delay. It cannot report whether it is running, and it cannot push an updated request to a running service. Callers need these so a session can start late and be told when no location arrives within the request's interval.

Right now LocationServiceController only holds a listener, a context and a LocalBroadcastManager, and it can stop the service and unregister its receiver, reporting STOPPED. Nothing lets a session start a global request on a schedule, and nothing lets it change the request while the service runs. I want a constructor that takes context and broadcastManager from a BroadcastRegistry, so the controller talks through the same manager as everything else. I also want isRunning() to wrap the existing isServiceRunning(), so ControllerTimeoutTask can check it and call stop() when the service never came up. start() schedules the work on a DelayedTask's handler after delayMillis and keeps startTime. The actual launch goes through a LocationStartTask that gets the session and request, plus a timeout of Math.max(request.getInterval(), 1000). That floor keeps a zero or tiny interval from producing an instant timeout error.

For updates, broadcastRequest sends "es.zaltaren.sdk.UPDATE_LOCATION_REQUEST" carrying the request as an extra. I still need to check that ZaltarenLocationService, or something else, actually listens for that action. As written, the service only reads EXTRA_REQUEST in onStartCommand. A test should check three things: the delay is honoured, the timeout floor holds, and the update broadcast carries the request.